The AccountsSync intent entity imports from packages named json, optional and jsonobject. Sibling entities under com.xiaomi.ai.api.intent use other ad hoc packages for the same roles, so the classes do not line up. The entity should use Jackson's JsonNode and ObjectNode plus the project's com.xiaomi.common.Optional, like the other intent entities being moved over. Its read, write, getDelay and setDelay should keep their current behaviour. delay should still start empty, be read only when the "delay" key exists, and be written under "delay" only when present. This matters because mixed node and optional types keep the entities from compiling and working together.

Right now AccountsSync keeps its single slot, delay, in an OptionalValue that starts as OptionalValue.EMPTY through a cast in the constructor. read takes a JsonNode from the json package and an OptionalValue<String> deviceId, and fills delay only when node.has("delay"). write builds a JsonObjectNode from IntentUtils.objectMapper.createObjectNode(). When delay is present it sets the slot output through node.set(inter, "delay"), with the value first and the key second. The related entities AfterSaleMiShop, SoundVolume and Bluetooth are moving to Jackson and com.xiaomi.common.Optional in step, so AccountsSync has to follow or it will not fit the shared IntentUtils calls.

I will make it a straight type move and not wrap or adapt the old types. The field, the getter's return type, the read signature's deviceId parameter and the empty initializer become Optional. The node types become Jackson's JsonNode and ObjectNode. The one change in behaviour to watch is the argument order of set. Jackson's ObjectNode.set takes the field name first, so the call has to become node.set("delay", inter). A plain type swap would not compile, or would misplace the slot. I am probably relying on writeSlot returning an ObjectNode and objectMapper being a Jackson ObjectMapper once IntentUtils moves. That is worth checking, along with whether Optional.EMPTY and Optional.of exist on the new class as they did on the old one.

Edge cases are all about absence. A node without "delay" must leave getDelay() empty, not null. write on an empty entity must give an empty object with no "delay" key. Callers of getDelay and read that pass OptionalValue need updating too. A test should round-trip an entity with a delay slot and check the output has exactly a "delay" field holding the slot object. It should also check that reading {} and writing it back gives {}.